When the Priridex translation service is down, the repository is supposed to fall back to other providers: English-to-Korean should try Naver and then Google, and Spanish-to-English should still work even when Microsoft refuses the request. None of this fallback ordering is covered by tests, so a regression would go unnoticed. I want tests that lock in this behaviour, including which error surfaces when every fallback fails.

Right now the test class builds a single `TranslationHelperRepository` from one fixed `ServersKeys` value, and its config repository always emits those same keys. That is fine for the existing cases, but fallback paths only show up when particular providers reject the request. So I need repositories whose keys differ per case. I'll turn construction into a function that takes `ServersKeys` and keep the `repository` field as a call to it with the default keys, so existing tests don't change. `ServersKeys` supports `copy`, so each case can swap one key for a value like "refused". I expect the mock provider servers to reject that value, but I still need to check that each mock really does.

With `priridex.outage = 503`, I'll check four things. Korean with Google refused still translates, which means Naver served it. Korean with Naver refused still translates, which means Google served it. With both refused, the call fails with `PriridexApiServerError`, so the final error reported is Priridex's and not the last fallback's. Spanish-to-English with Microsoft refused still returns "Good night my friend", the route the test name attributes to Google. A small local helper unwraps the nested translation result so the assertions stay readable.